The star search filter screen, and several other dialog and toast call sites, are written against dialog helpers with a "Defaults" suffix and parameter names that the shared dialog API in the ui.fragment.dialog package does not use. The analytics calls on this screen also pass named arguments that may not line up with the tracker's declarations. Please move these screens onto the project's standard edit-text dialog, two-button dialog and toast helpers. The filter screen should build again, show the same save prompt with its title, hint and 100-character limit, and keep logging every time change, filter apply and preset save.

The filter fragment uses showEditTextDialogDefaults when the user taps btnSave. It passes txtTitle, selectAllOnFocus, hint, maxLength, backPressedIntercept and actionGoEnabled, and a trailing lambda receives the typed name and hands it to buildFilterInfo. The sibling list fragment, the watermark screens and the crop screen use the same family: createMessageTwoButtonDialogDefaults, showToastDefaults and showToastResourceDefaults, each with its own set of argument names. The shared dialog package uses showEditTextDialog, createMessageTwoButtonDialog and showToast instead. So these call sites need to move to those helpers and their parameter names.

For the save prompt I map txtTitle to title and keep hint and maxLength = 100. The trailing lambda stays the confirm callback, so the save flow does not change. The new call has no arguments matching selectAllOnFocus, backPressedIntercept or actionGoEnabled. I drop them rather than trying to recreate them at the call site. Whether select-all on focus, back-press handling and the IME Go action still behave the same depends on showEditTextDialog's defaults, and I still need to check those. In the list fragment the renames are direct: defaultText, allowEmptyConfirm, maxLength and rightButtonClick. Back-press and touch-outside dismissal go through CommonDialog.Config(isCancellable, isCanceledOnTouchOutside). That suggests the config object is the place for cancel behaviour, not a per-call flag.

The analytics calls are the other half. logSkyMapCompassClicked, logSkyMapTimeChanged, logSkyMapFilterApplied and logSkyMapFilterPresetSaved are called with names like compassEnabled, fromTimestamp/toTimestamp, filter/applyMode and filter. The tracker's parameter names probably differ from these, or it is declared somewhere Kotlin named arguments are not accepted. Either way positional arguments fit whatever the declared names are. The risk is order, so I have to confirm each signature takes the old time first and the new time second, and the filter before the mode string "auto". Swapped timestamps would still compile but log the wrong direction. The time-changed call appears in the time picker handler, the two adjust buttons, btnPreviousDay and the helper near the end of the class. All five need the same treatment, with oldTimeMills first.

I considered keeping thin "Defaults" wrappers that forward to the real helpers. That would leave two APIs for the same dialog and hide drift in parameter meaning. Moving callers to the canonical helpers once is cleaner. The other screens need the same import and call updates. The crop screen's two toasts lose circular = true, which the shared showToast calls there do not take. Its exit dialog maps positive/negative onto left/right, keeping ButtonStyle.SurfaceHighWithError on the right button. I need to check that the right button's destructive meaning is still correct there.

Edge cases: the compass listener always logs true, which does not change. The time handler still logs only when oldTimeMills differs from currentTimeMills. Apply still builds an unnamed filter with an empty name before setting StartSearchFilterInfo.currentFilter. The save lambda's argument is whatever the dialog returns, so I need to check whether showEditTextDialog allows an empty name by default. Unlike the rename dialog, this save call does not pass allowEmptyConfirm.

A test should show the save dialog with the camera_astro_409 title, the camera_astro_418 hint and a 100-character cap. Confirming should save a filter carrying the entered name and log the preset-saved event with that same filter. Each time control should log the before and after timestamps in that order, and applying should log the current filter with "auto". Back-press and outside-touch behaviour on the save prompt should be checked against the earlier behaviour.